The deferred supplier used for chat view model lookups is written against lifecycle and Kotlin types with unclear names (h0_2, n_2, t0.a_2, mb.Function0, nb.Lambda, Za.Lazy). They don't match the AndroidX lifecycle and Kotlin standard types the rest of the chat code is moving to, so the class is hard to read and doesn't fit with its neighbours. It should be expressed in the standard view model store owner, creation extras and Kotlin function/lazy types. Every variant should behave exactly as it does today: store for one, extras or an empty fallback for the other, the raw source otherwise.

Today `ViewModelSupplier.invoke()` switches on `variant`. Cases 0, 2, 4, 6, 8 and 10 read the lazily held source, cast it to `h0_2` and return its `h()`. Cases 1, 3, 5, 7, 9 and 11 read the same lazy value, check whether it is an `androidx.lifecycle.n_2`, and return its `g()` if so, or the shared fallback `t0.a_2.b` if not. Any other variant returns `source` unchanged. The class extends `nb.Lambda` and implements `mb.Function0`, and the lazy is typed as `Za.Lazy`.

The need comes from those names. Nothing about `h0_2.h()` or `n_2.g()` says what they are. The code around this class is moving to the real library types: the socket listeners now use `Emitter.Listener` and `JSONObject`, the chat event handler uses `kotlin.jvm.functions.Function1`, and the fragment that imports this supplier now imports `kotlin.Lazy`. In the new game-launch lookup classes, the store owner is a `ViewModelStoreOwner` checked against `HasDefaultViewModelProviderFactory`. This supplier is the matching piece for chat, so it has to speak the same vocabulary.

The mapping follows the shape of a `viewModels()` lookup. The even cases produce the store, so `h()` becomes `getViewModelStore()` on `ViewModelStoreOwner`. The odd cases test for an optional interface and fall back to a shared constant, which is what an extras producer does. So `n_2` becomes `HasDefaultViewModelProviderFactory`, `g()` becomes `getDefaultViewModelCreationExtras()`, and `t0.a_2.b` becomes `CreationExtras.Empty.INSTANCE`. That `g()` means the extras and not the factory is an inference. The factory case already lives in the separate game-launch factory class, whose fallback is the fragment's own factory rather than a constant, so it fits. The base types become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

I could fold the twelve cases into two branches keyed on parity, since the pairs are identical. I'm keeping the switch as it is. Callers construct this class with specific variant numbers, and the `default` branch that returns `source` has to keep catching everything above 11. A pure type-level rename keeps behaviour identical and makes it easy to check case by case. Collapsing the cases can come later.

The edge cases stay where they were:
- If an odd variant's owner doesn't implement the factory interface, it still gets the empty extras rather than null.
- Variants 0–11 still cast `source` to `Lazy` and its value to `ViewModelStoreOwner`, so a mismatched source throws `ClassCastException` on invoke, not on construction.
- The lazy value is read only when `invoke()` runs.

Some things still need a look. The inline comment in case 1 and the class Javadoc still speak of `n_2`, `t0.a_2.b` and `h()`, so they should be reworded to the new names. The call sites that build `ViewModelSupplier` also need checking: they must pass a `kotlin.Lazy` and the results must reach a `viewModels`-style lookup expecting a `ViewModelStore` and `CreationExtras`.

A test should pin down four things:
- Each even variant returns the very store instance exposed by the lazy owner.
- Each odd variant returns the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it doesn't.
- A variant such as 12 returns `source` itself.
- The lazy is not initialised until `invoke()` is called.